The quote overview view model no longer builds. The chart, underlying-data and company-score calls it makes, and the company-score success state it creates, now expect different parameter names, so its named arguments no longer match. It should build again and send the same requests with the same values. The data it shows should not change, and it should use the same names as the other quote screens.

Today QuoteTabOverviewViewModel passes named arguments that the declarations probably no longer accept. The chart request gets `stockCode` and `hasIntradayChart = false`. `getQuoteUnderlyingData` gets `stockStr`. `getQuoteCompanyScoreData` gets `locale`, and `QuoteCompanyScoreUiState.Success` gets `localDateTime`. In Kotlin, named arguments bind by name, so each renamed parameter is a compile error. The fix is to rename the arguments to `code`, `isToday`, `code`, `appLocale` and `time`, and keep every value as it is. The news view model and the price items probably follow the same pattern with `code`, `relatedCode`, `lang` and `scope`.

I could switch to positional arguments, but that is fragile. Two string-ish values, or a bare `false`, could swap places silently. I could also restore the old parameter names, but the other callers already use the new ones. So I rename the arguments here. The one rename I want to check is `hasIntradayChart` becoming `isToday`. I still pass `false`, so I need to confirm the new flag means the same thing and the chart request behaves the same. A test should check three things: the chart request still carries `isToday = false`, the company-score call still receives the app locale and the LabCi-format code, and `Success` still carries `successLocalDateTime`.